In the real-time player, two things go wrong. Stopping a V17-capable device closes the CAS connection, but the CAS reconnect timer can keep running and try to reconnect a session that was meant to end. Ad-URL handling can also crash with a null pointer when no camera info is set. Stopping should be clean, and missing camera info should not crash.

When the device supports V17, the stop path calls closeCasConn(mSessionHandle) and then sets mSessionHandle to -1, but it leaves the CAS reconnect timer alone. That timer can probably still fire after the session is gone and try to reconnect a player that has been stopped. Making the stop path also call stopCASReconnTimer() right after the handle is reset ties the timer's lifetime to the connection. I put the call inside the V17 branch only, because the else branch closes P2P through closePpvConn and probably never starts this timer. That is worth checking. I also still need to check that stopCASReconnTimer is safe to call when no timer is active.

In the ad-URL code, the fallback else branch calls mCameraInfoEx.getAdUrl() without checking for null. If the camera info has not been set, that throws. Changing the fallback to else if (null != mCameraInfoEx) means localInfo keeps its existing ad URL instead of crashing. Tests should cover two cases: that stopping a V17 device cancels any pending reconnect, and that the ad path runs with mCameraInfoEx set to null without throwing.